When posting an article and picking a photo without storage permission granted, the app shows the permission prompt but also opens the picker right away. After the user grants permission, nothing else happens, and they have to tap again. Once permission is granted, the photo picker should open automatically, and it should not open before the user answers the prompt.

In ChooseOrTakePhotoUtil, the choose-photo path checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE and then keeps going, building the picker Intent anyway. So the picker opens while the permission dialog is still up. Nothing in Activity_SendArticle2 reacts to the dialog's answer, so granting permission leads nowhere. I'll return right after requestPermissions, so the picker only opens once the user has answered.

Then I'll override onRequestPermissionsResult in Activity_SendArticle2. When the request code is ChooseOrTakePhotoUtil.REQUEST_EXTERNAL_STORAGE, I re-check the permission with ActivityCompat.checkSelfPermission instead of reading grantResults. If it is granted, I call ChooseOrTakePhotoUtil.getInstance().choosePhoto(_this) again. Re-checking also covers an empty grantResults array from a cancelled dialog. On denial I do nothing for now. Any other activity that uses this utility will probably need the same callback, so that still needs a look.

A test should pin down three things:
- With permission missing, choosing a photo shows only the prompt.
- Granting permission opens the picker once.
- Denying it opens nothing.